On the live streaming screen, picking a stream from the list does nothing to start playback. The selection is handled, but the stream's type ("video" or otherwise) is checked and then ignored, so neither video nor audio ever plays. Selecting a live stream should play it: video streams through the video path (YouTube or Vimeo by URL) and anything else as audio. Separately, the screen should not misbehave when the user leaves before the stream list request returns, and the player should stop calling back into a screen whose views are already gone.

Right now, when a live stream is selected, the handler looks at `selectedSermon.getSermonType().equalsIgnoreCase("video")` and throws the result away. The bare `equalsIgnoreCase("pdf")` on the note type just above it does the same. So nothing plays. The helpers that would do the work, `playVideo`, `playYouTubeVideo`, `playVimeoVideo` and `playAudio`, all take a `Sermon`. The selected item here is a `LiveStreamInfo`, so the helpers couldn't be called from this handler without a type mismatch. That mismatch is probably why the calls were never wired in.

The fix is to make the selection branch on the type: "video" goes to `playVideo`, and anything else goes to `playAudio`. That matches the old empty check, which only ever tested for "video". For this to compile, the four play helpers need to take `LiveStreamInfo` instead of `Sermon`. They only call things like `getSermonUrl()`, which `LiveStreamInfo` apparently exposes since the handler already reads `getSermonType()` and `getNoteType()` on it. I still need to check that every getter these helpers use, including whatever `playAudio` reads beyond the `Config` logo, exists on `LiveStreamInfo`. I also need to confirm that nothing else in this class still passes a `Sermon` to them. After that the `Sermon` import becomes unused and can go. Adding overloads would be another option, but keeping the `Sermon` versions would leave dead code in a fragment that only deals with live streams.

The note type check stays as it is. It is a no-op either way, and changing what happens for pdf or image notes is outside this task.

Once playback actually starts from this screen, lifecycle problems matter more. The Retrofit callbacks in the stream list request touch `formView`, `progressView`, `recyclerView` and `emptyView`, and they use `mContext`. If the user leaves before the response arrives, those calls land on a detached fragment. Guarding both `onResponse` and `onFailure` with `isAdded()` and returning early handles this. Cancelling the `Call` would be an alternative, but the call is a local variable inside the enqueue site, and the guard is simpler and covers both paths.

The `Player.EventListener` is currently an anonymous object added to `player`, and it is never removed. If the player outlives the view, its callbacks keep referencing the destroyed views and the fragment. I'll keep the listener in a field and remove it in `onDestroyView`. One edge case: if `player` is null by the time `onDestroyView` runs, for example if player setup never happened, calling `removeListener` would crash. I should check whether initialization always runs before the view can be destroyed, or add a null check. Also, if `onCreateView` runs again after a back-stack return, a new listener gets added, so removing it in `onDestroyView` keeps exactly one attached.

For tests: selecting a stream whose type is "video", in any case, should call `playVideo`. A YouTube URL should show the WebView and hide `playerView`, and a Vimeo URL should do the reverse. Any other type, such as "audio", should go through `playAudio`. Finishing the fragment before the mocked API replies, whether with success or failure, should throw nothing. After `onDestroyView`, player events should no longer reach the removed listener.